The cart screen, and other screens alongside it, still use awkward names that do not read like ordinary Kotlin. Nested model classes carry suffixed names such as CartItem.Body.CartItem_2, and view-model LiveData is reached through getter calls like getCartResponse(). The model and view-model classes are being tidied to use plain nested class names and Kotlin properties. The cart activity needs to follow that rename so it keeps compiling and behaves exactly as it does now.

Right now cartActivity keeps prodList as a mutable list of CartItem.Body.CartItem_2. setCartAdapter takes that same type. The activity observes the cart, wishlist and remove-product responses through model.getCartResponse(), getWishlistResponse() and getRemoveProdResponse(). The underlying rename of the nested cart item class, and the switch of the view model's accessors to properties, happen outside this file. So this file only needs to follow them: CartItem.Body.CartItem in the list and adapter signature, and cartResponse, wishlistResponse and removeProdResponse as property reads.

I am not keeping the old getter methods as aliases or adding a typealias for CartItem_2. Other callers such as CartFragment, CouponDialog, MessageDetailActivity, ShopListingActivity and HomeAdapter are moving to the new names at the same time, so a compatibility layer would only leave two spellings in use. One thing to watch is the nested name CartItem inside the outer CartItem. Wherever the activity writes the bare name CartItem, as in the `it: CartItem?` observer parameter, it must still mean the outer response type, and the qualified path keeps the inner one distinct. The adapter, and anything else that builds or receives these items, probably needs the same type change and still needs a look.

Behaviour must not change. The observers keep the same bodies, and prodList is still changed in place for the adapter that is created once. The real check is that the project compiles. Beyond that, a quick cart load, a wishlist move and a remove should still show the same toasts and badge updates.